The options-menu code in the radio list screens names its local variables inconsistently. This screen calls the menu inflater `mi`, a name that other screens use for a MenuItem. I want the names unified across these screens so readers don't mistake one type for another. Behaviour must stay exactly the same.

In onCreateOptionsMenu, this activity gets the inflater from getMenuInflater() and stores it in a local called `mi`. It inflates radio_list_options_menu with it, then passes it to super.onCreateOptionsMenu(mi, menu, true). The share item is already called `shareItem` here. In a sibling screen, though, `mi` holds a MenuItem. So the same short name means a different type depending on the file, which is the confusion to remove. Sibling activities such as Radio145028 and Radio145029 already call the inflater `inflater`, and that name says plainly what the object is. I'll use `inflater` rather than inventing a new convention.

Only the two uses of the local need to change: the inflate call and the argument to the super call. Nothing else reads it. This is a pure rename, so behaviour does not change and no new test is needed beyond a compile check. The menu should still inflate and show the share item the same way. The other screens get matching renames of their share-item and similar locals so the whole group reads consistently.